The action wrappers, such as the launch-shortcut, launch-application, Waze and connect-Wi-Fi ones, fetch their names, descriptions, read-more text, icons and header images through `io.selrera.ui.AppResources`, with its `StringResources` and `DrawableResources` groupings. They do not use the module's generated resource class. That indirection is one more thing to keep in sync every time a string or drawable is added or renamed, and it makes these wrappers look different from ordinary Android code. The wrappers should use the standard generated `R` references directly. What each wrapper displays must stay exactly the same.

Right now `LaunchShortcutActionWrapper` gets every user-facing resource through `AppResources`. `getName`, `getDescription` and `getCustomDescription` use `StringResources` ids, and so does `getReadMoreText`, which calls `getText`. `getIcon`, `getSmallIcon` and `getHeaderBackground` use `DrawableResources` ids passed to `ContextCompat.getDrawable`. The field names in those groupings already match the resource names, for example `action_launch_shortcut_name` and `action_launch_shortcut_icon_small`. So `AppResources` probably adds no logic, just a second name for each id that has to be maintained alongside the resource files.

I plan to point each call at `io.selrera.ui.R` instead: `R.string.*` for text and `R.drawable.*` for images, keeping the same identifiers. I'm choosing the generated class over keeping `AppResources` and tidying it up. The build generates `R` and keeps it correct for free. With a hand-kept mirror, a missing entry only shows up once someone tries to use it. The call sites are otherwise unchanged. `getCustomDescription` still reuses `action_launch_application_custom_description` as its prefix, and it still casts the app field's value to `AppIntentField.AppIntentValue` and appends `appName` with no separator. `getReadMoreText` still uses `getText`, so any styling in the resource survives.

The same swap has to happen in every wrapper that imports `AppResources`. That includes `LaunchApplicationActionWrapper`, `WazeActionWrapper` and `ConnectNetworkActionWrapper`, and in the Waze case also the address label passed to `TextInputFieldWrapper2`. I still need to search the project for any other users before deciding whether `AppResources` itself can go. One thing to check is that every name I reference actually exists as a string or drawable resource visible to the `io.selrera.ui` `R` class. Getting that wrong only breaks the build, since a resource with the same name in a different resource type is not picked up instead. `action_launch_shortcut_image` is one to confirm under drawable.

This change should not alter behaviour. The most useful test builds each wrapper and asserts that `getName`, `getDescription` and `getReadMoreText` return the expected text. It should also assert that the three drawable getters return non-null drawables. For `getCustomDescription`, a test should pin the exact prefix-plus-app-name concatenation.